StatPrayActivity relies on calls that are not part of the public AppCompat or Google Mobile Ads APIs. It uses single-letter methods on the action bar, AdSize and AdView, plus a helper from an internal ads package. These do not match the libraries' documented surface, so the screen is fragile against SDK updates and may not build at all. The same problem affects several sibling activities. The screen should keep its behaviour: toolbar title hidden, adaptive banner, display-cutout handling on newer devices, and ad pause/resume with the activity lifecycle. All of it should go through documented library calls.

In onCreate, the activity calls getSupportActionBar().u(false). Since the toolbar supplies its own navigation icon, the intent is clearly to hide the default title. The ad-size helper returns AdSize.a(this, adWidth) for an anchored adaptive banner. immersiveMode passes the window's LayoutParams to i3_2.a(lp, 1), guarded by Build.VERSION.SDK_INT >= 28, to set the cutout mode. onPause and onResume call mAdView.c() and mAdView.d() behind null checks. The names are unclear, and i3_2 lives under an internal ads package that the SDK does not promise to keep.

I'm mapping each call to its documented equivalent: setDisplayShowTitleEnabled(false), getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), pause() and resume(). For the cutout, a wrapper isn't needed. I'll assign lp.layoutInDisplayCutoutMode = 1 directly, because the field exists from API 28 and the existing version check already covers it. I'm keeping the value 1, so the cutout mode stays the same. Copying the helper into the project would only keep the unclear name alive. I'm also dropping the i3_2 import. The rest of immersiveMode, including the sticky flags reapplied from onResume, stays as it is. Ordering matters too: pause happens before super.onPause() and resume after immersiveMode().

The same pattern appears in StatDevoActivity, MaterialActivity and WebViewActivity. Those also use MobileAds.initialize, AdRequest.Builder().build(), loadAd and the Glide and date-picker calls, and other files probably need the same pass. A test should confirm the project compiles and that the toolbar shows no title. It should also check that on API 28 and above the cutout mode is set to 1 and below 28 it is left alone, and that the banner pauses and resumes with the activity.